The area measurement test overstates distance. Every acceleration sample counts as speeding up, so braking at the end of a move adds distance instead of taking speed off. Moving the phone in either direction should give its true length, whichever way it goes.

In the sensor callback, gravity[0] is tracked with a low-pass filter (alpha 0.8) on the x axis. The linear acceleration is the absolute difference between the raw value and that estimate. Because the value is always non-negative, integrating it only ever adds speed. Deceleration at the end of a move is treated as more acceleration, so the accumulated distance grows too large. The fix is to keep the sign of event.values[0] minus gravity[0] so slowing down subtracts speed. That makes distance signed, and a move in the negative x direction comes out negative. So in ACTION_UP, once the listener is unregistered, I take Math.abs(distance) before the thresholds for the 3 m warning and the centimetre display run. That way direction doesn't matter.

Taking the absolute value on every sample instead would bring back the original error. A test should feed a symmetric accelerate-then-decelerate sequence and check that the distance is about the same in either direction. Reset behaviour through diffTimeStart stays the same.